The home tab's binding is split across two types. The explore-more list and the ad container live on a separate base binding, and the layout binding extends it. Callers such as the explore-more loader should use the single layout binding directly, so the extra base type can go.

Right now ExploreMoreLoader reads homeFragment.binding as a HomeBinding. It takes exploreMoreList from it and sets the ContentAdapter it builds from homeFragment.I() and the list. HomeAdListener reads the same field the same way to hide adContainer. FragmentHomeBinding extends HomeBinding and passes exploreMoreList and adContainer to super. So the two fields callers need sit in a parent class, not in the binding for fragment_home itself.

I'm folding those two fields into FragmentHomeBinding as its own final fields and dropping the extends. After that, every caller that names HomeBinding has to switch to FragmentHomeBinding. Here that means the loader's import and its local variable type. HomeFragment's binding field probably needs its declared type changed too, and any other HomeBinding users still need a check before HomeBinding can be deleted. Behaviour stays the same: the loader still sets the adapter on exploreMoreList. A test should confirm that exploreMoreList and adContainer on FragmentHomeBinding are the same views the constructor was given, so the loader's adapter lands on the right RecyclerView.